The face-recognition screens each hard-code the same client identity in every call to the customer SDK: app "zhenjiang", platform "kc", project "zhenjiang". The same three values are repeated in the lookup, open and close calls and in the face entry call on the collection screen. The policy and help text paths and the agreement intent extras are also scattered as literals across several screens. I want these deployment-specific values defined in one shared place. Then building the app for another city or operator means editing a single spot, not hunting down every copy and risking a mismatch.

Today `faceRecognitionsCus`, and both branches of the switch handler in FaceRecognitionInfosActivity, build a `FaceRecognitionsRequest` with a URL and the literals "zhenjiang", the user number twice, "kc" and "zhenjiang". `faceRecognitionsEntry` in FaceRecognitionCollectActivity repeats the same three literals. Nothing ties these copies together. If one is changed for a new deployment and another is missed, the server gets inconsistent app or project identifiers for one customer, and that would probably be hard to diagnose.

The globals package already holds `Const`, and this file imports it. But these values are per-deployment parameters, not general constants. I'd rather group them in an `AppParam` class in `com.pelnenia.LyxBus.globals` alongside the asset file paths. So I'm adding `LYX_FACE_RECOGNITIONS_APP`, `LYX_FACE_RECOGNITIONS_PLATFORM` and `LYX_FACE_RECOGNITIONS_PROJECT` and importing `AppParam` here. The app value and the project value stay separate constants, even though both are "zhenjiang" now, because they mean different things and may diverge. The user number arguments and the URLs stay as they are. The lookup, open and close calls use plain http and the entry call uses https. That inconsistency is left alone, since it is not part of this task.

The same pass covers the agreement screens. RegisterActivity and PrefrencesFragment read `policys/policy_privacy.txt`. CcbAccountFragment, CcbAmountFragment, NfcEntryActivity and RechargeFragment read their own policy or help files. These reads move to `AppParam.FILE_PATH_*` constants, and each keeps the "GB2312" charset argument where it already has one. Several of those callers pass "title" and "content" as raw strings. They should use `AgreementActivity.EXTRA_TITLE` and `EXTRA_CONTENT`, which RegisterActivity already uses. I still need to check that those extras resolve to the keys AgreementActivity reads.

The constant values must exactly match the old literals, including each asset path. A simple unit test should assert the three face-recognition constants and the file paths against the old strings. It would also help to check that each request built for cus, open, close and entry still carries app, platform and project in the same positions as before.